The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages and called as both `listOf` and `of`. The adapters, including the CloseConversationMutation ones, should build these lists with the standard Kotlin list function. That removes the dependency on the helper and makes the adapters consistent with each other.

In CloseConversationMutation_ResponseAdapter, the Data, CloseCase and Error objects each set RESPONSE_NAMES with ListFactory.listOf, imported from lists.ListFactory. The names are "closeCase", "errors" and "message". Across the adapters this helper comes from lists, listfactory, support, util and collections, and some call it `of` while others call it `listOf`. The problem is mostly this inconsistency: the call site depends on which variant happens to be imported. Kotlin's standard listOf already returns a read-only List<String>, so the helper adds nothing here. I will not try to unify the helper packages instead, because that keeps an indirection nobody needs.

In this file I drop the lists.ListFactory import and switch the three RESPONSE_NAMES initializers to plain listOf. The order of the names must stay the same, because fromJson matches each name by its position in the list. The other adapters need the same treatment. Once nothing references the helper classes, they probably can be removed, but that still needs a look. A test should check that each adapter still parses its fields by the same index.